Other parts of the app, some written in Java, need to drive the game service in ways it does not offer today. They cannot tell whether a service has finished reading its library. They cannot look up what is known about a game from its path or uri off the main thread. They cannot rewrite the library and get back the game count without racing other database work. They cannot scan rom folders into the library, either replacing it or adding to it. They cannot gather save backups or save states into a list. These operations are wanted as simple entry points, usable from both Kotlin and Java.

Today the service reads its library in onCreate: it loads the stored JSON into `library` and then calls `ovgdbManager.reload()`. Nothing records that this has happened, so a caller that only has the class cannot tell a ready service from a fresh one. I plan to add a companion flag, `serviceState`, that starts at 0 and is set to 1 at the end of onCreate. Marking it `@JvmField` makes it a plain static field for Java callers. It is not volatile and is never reset to 0, so it means "some service has read its library", not "a service is alive". I will keep it that narrow.

For lookups I will wrap the existing `findInfo` on Dispatchers.IO and return null when the key is null, rather than making callers check for null first. For the library write, `dbMutex` already exists. I want `refreshGames` to run under `dbMutex.withLock`, and I will read the size while synchronized on `library`, since the list is guarded that way elsewhere. I still need to confirm that `refreshGames` does not take `dbMutex` itself, because kotlinx Mutex is not reentrant and that would deadlock.

The scan and the save-list helpers go in the companion as `@JvmStatic` suspend functions that take the service explicitly. That matches how the Java side reaches the service through the binder, rather than needing an instance method. `processGames` treats only `replace == true` as a replacement; null or false means adding. `collectEntries` appends to the given list, or creates one if it gets null. It uses the context, or the service when the context is null, and picks save states only when `saveStates == true`. It runs on IO because `SaveBackups` probably touches the disk. `processGames` does not take the mutex, and I should check whether `scanRoms`, `setGames` and `addGames` guard themselves. The new imports are `SaveBackups`, `Dispatchers`, `withLock` and `withContext`.

Tests should pin down the following. `serviceState` becomes 1 after onCreate. `loadForKey(null)` returns null. `refreshState` returns the library size. `processGames` with replace true swaps the library, and with null it appends. `collectEntries` returns the same list it was given, with backups or states added to it.